When the annotation change action converts annotation text between full-width and half-width characters, every logged change record gets the same sequence number. Each conversion should be numbered in order, so that entries in the change report can be told apart and followed one by one.

In the full-width/half-width conversion path, the code saves the annotation's pre-state, replaces its string via changeAnnotation without touching coordinates, and sets the annotation kind. It then passes consecutiveConfirm to changeInfo.addInfo as the number for the record, along with the file name, a direction message, the before and after strings, and the reference point. Nothing in this path increments consecutiveConfirm, so every record it writes reuses whatever value the counter already holds. That value could be zero or left over from an earlier step.

The fix is to increment consecutiveConfirm just before the addInfo call, so each logged conversion gets the next number. I still need to check how the counter is initialised and whether other paths that call addInfo increment it the same way, to avoid gaps or double counting. A test should convert several annotations in one run and assert that the logged entries carry strictly increasing, consecutive numbers.